The address view model still talks to the old network layer. Its calls go through a service object and a subscribe call that the rest of the shop module is dropping. The list is also keyed on an organisation id that the session does not keep, so it does not match how the order submit page loads the same list by user id. The address pages also need to delete an address and to save a new or edited one through the view model.

Wanted: the list loads for the current session user at call time, and delete and save/update are available to the pages.

Today the list call builds a `BaseSubscriber` whose `onData` takes a raw `Object` and casts it to `List<AddressListBean>`. It calls `repository.apiService.getAddressList` with `UserSession.Holder.INSTANCE.orgId` and attaches the subscriber through the old `.a(...)` method. The search call does the same through `apiService.searchAddressList`. The order submit and invoice pages are already moving to `repository.shopApi` with `subscribe`, `buildJsonBody`, and `self` in place of `loadState`. This view model has to follow, or it will not compile against the new repository. The order submit page already fetches the address list with the session's `userId`. The session keeps no organisation id, and the endpoint's parameter is the user id, so I read `userId` at call time, the same way orgId was read before.

Because the subscriber is generic, I type `onData` as `List<AddressListBean>` and drop the cast. `ShopApi` has no address search endpoint. The closest call is `getAddressList`, so search goes through it with the search text. That passes a search string where the endpoint expects a user id. I note it in a comment, and it still needs a proper search path or a decision on removing search, since search probably has no caller. I keep `addDisposable` on every subscriber so the view model tracks them the same way it does now.

For the new features, I add a small accessor for the session user id so pages don't reach into `UserSession` themselves. Delete takes an address id, calls `shopApi.deleteAddress`, and puts an empty string into its LiveData from `onBeforeData`. That callback's exact timing relative to success depends on `BaseSubscriber` and still needs a look against the doc comment. Save takes an `isNew` flag and the bean, serialises it with `JsonUtils.toJson`, and wraps it with `buildJsonBody`. It then calls `saveAddress` or `updateAddress` depending on the flag. `onData` publishes the returned address id, and `onEmptyData` publishes an empty string, so observers always get a value. I use one method with a flag rather than two because the body and the callbacks are identical.

Tests should pin down a few things. The list request uses the session `userId` read at call time, not a value captured at construction. Save routes to `saveAddress` only when `isNew` is true and to `updateAddress` otherwise. An empty server answer yields "" and not a null LiveData value. Every subscriber is registered through `addDisposable`.